Printed ECG slices have wrong timing. Converting a sample count to milliseconds gives nonsense values, and each slice's caption uses the raw interval bounds instead of the slice timing the ECG view is set to. The printed caption and trace should agree and show correct times.

Right now samplesToMs computes samples times the sample rate divided by 1000. That is not a samples-to-milliseconds conversion, because the result scales with the rate instead of being divided by it. Milliseconds should be samples times 1000 divided by the rate. I widen to long before multiplying so that long recordings don't overflow int, then cast the quotient back to int. Integer division still truncates, and that is fine for print labels. A zero sample rate would throw, so whether the processor can ever report that still needs a look.

In the print layout, the caption calls describeSlice with interval.start / 1000 and interval.length(), while the ecgView gets sliceStartMs and sliceLengthMs. The caption should use those same slice values so the text matches what is drawn. The comment that mentions the start value used as a bike-sample index needs updating too. A test should check that samplesToMs returns the right value at a known rate, including a large sample count, and that the caption's start and length equal the view's.